The quiz games sometimes ask about a person whose picture is missing. That happens when a database row has no bundled image and no downloaded file. Such a question can't be answered properly, so these rows should be left out of the question pool. Two more problems: after the game finishes, queued delayed work can still fire. The content background's alpha is also set to a value outside the valid range.

Right now getRenlarenFromDb walks the cursor and appends every row's id, name and image to the parallel arrays id, renlaren_2 and images, so every row is eligible for a question. A row whose image has neither a raw resource nor a file under /sdcard/.renlaren/images/ still goes in. The fix is to skip such rows inside the do loop before any of the three arrays is extended, so they stay index-aligned. I check the resource with getResources().getIdentifier("@raw/" + name) returning 0, and the file with File.exists(). I filter at load time rather than at question time, because then a question can never land on a blank slot. I update the Javadoc to match. The same loop exists in GameTime and GameTime3, so they get the identical check.

FinishHim currently only cancels the timer. The handler field can still hold posted Runnables that touch the finished activity. Calling handler.removeCallbacksAndMessages(null) after timer.cancel() clears them. setAlpha(400) goes beyond the 0–255 range, so I set 255, which is probably the intended fully opaque background. A test should seed a row with no picture and assert it never appears among the names. It should also check that nothing posted to the handler runs after FinishHim.